The menu-wrapper and transition code still type its map containers as our own in-project classes, ParcelCache and DependencyMap, rather than the AndroidX collection map types. Code that hands us an AndroidX map cannot pass it through these paths without a mismatch. We also carry a parallel map implementation that nobody wants to maintain. The shared collection view, its base class, and the transition, fragment and vector-path callers should all work directly on the standard AndroidX maps. Behaviour for both the map-backed and set-backed views should stay as it is today.

CollectionViewAdapter is a two-way view that switches on `kind`. Kind 0 treats `delegate` as a map, and every other kind treats it as an ArraySet. Today the map branch casts `delegate` to ParcelCache in every method: `clearAll`, `getEntry`, `getMap`, `getSize`, `indexOfKey`, `indexOfValue`, `putEntry`, `removeAt` and `setValueAt`. `getMap` also returns that type. The set branch already uses ArraySet, so only the map half depends on our own container.

The need comes from the rest of the code moving over together. MenuWrapperBase declares `getMap()` as abstract, and its return type is changing to ArrayMap, so this override has to match or it will not compile. The callers that build these maps are switching too. VPathRenderer now creates ArrayMap, FragmentTransitionRunnable now stores one, and SceneRootListener now wraps the `callback` maps in ArrayMap. So by the time a map reaches the adapter it is an ArrayMap, and a cast to ParcelCache would throw ClassCastException at runtime.

The adapter already casts each time it touches `delegate`, so I can do the same here. I could make the adapter generic over some shared interface, but that would mean redesigning both the adapter and its base class. Changing the cast target keeps the switch structure and the per-kind meaning as they are, so I will do that. The class comment names the map type, and I will update it so it still describes kind 0 correctly.

`getEntry` relies on keys and values sitting interleaved in one backing array at `(index << 1) + offset`, and `getSize` reads a `size` field directly. These are field reads, not method calls. The AndroidX class has to expose its backing array and entry count under names this code can reach, and I still need to check that. SceneRootListener reads `count` on the same kind of map, while this file reads `size`, so the two may not both be right for ArrayMap. The set branch of `getEntry` ignores `offset` and reads `array[index]`, and it stays unchanged. `getMap` and `setValueAt` still throw UnsupportedOperationException("not a map") for sets, and a kind that does not match its delegate still fails with ClassCastException. I am keeping both behaviours.

Outside this file, the other users of ParcelCache and DependencyMap need the same treatment. MenuWrapperBase's `wrappedItems` cache becomes SimpleArrayMap, and so do the running-transitions and running-animators lookups, while TransitionListener's `target` becomes ArrayMap. SceneRootListener assigns `new ArrayMap(...)` to a SimpleArrayMap variable, which shows ArrayMap is usable where the more general type is expected. Any remaining references to the old classes elsewhere in the project still need a search so none are left behind.

A test should build a kind-0 adapter over an ArrayMap with a few entries. It should check that `getEntry(i, 0)` and `getEntry(i, 1)` return the key and value at index i, and that `getSize` matches the entry count. It should check that `indexOfKey` and `indexOfValue` find the right slots, that `putEntry`, `setValueAt`, `removeAt` and `clearAll` change the map, and that `getMap` returns the same instance. A kind-1 adapter over an ArraySet should still ignore the offset. For that set adapter, `putEntry` should add only the key, and `getMap` and `setValueAt` should both throw.